Screens tell their network replies apart by bare integer request codes. For example, the purchased-courses list in BuyActivity sends 23 and only handles a reply tagged 23, and other screens use 14, 24, 9, 19, 20 and 29 the same way. Nothing ties each number to its endpoint, so codes are easy to mistype or reuse by accident. Each code should come from one shared, named place.

BuyActivity calls mPresenter.postData(23, 23, contents.YIGOUMAI, map) with page 1 and limit 100. The second 23 comes back as t[1] in onSuccess, and onSuccess parses ShouYeLieBiaoBean only when result == 23 and the body is not empty. The literal appears twice and must match by hand, and nothing links it to YIGOUMAI except being passed in the same call. Other screens do the same with their own numbers, so a clash or typo would make a reply quietly fall into the wrong branch or be dropped.

I'll move every code into Apiconfig and give each constant the same name as its endpoint: YIGOUMAI here, and XIAOFEIJJILU, CHANGENAME, GERENZHONGXIN, CHONGZHI, CHONGZHIZHIFUBAO and SHOUYELANMU2 in the other screens. The url strings in contents already use YIGOUMAI, XIAOFEIJJILU, CHANGENAME and CHONGZHI. An enum would fit badly, because postData and the switch statements use plain ints. That means the constants must be compile-time static final ints, or the case labels will not compile. The value for YIGOUMAI should probably stay 23 so behaviour does not change, and the values must not collide with each other. Comments that quote the numbers need rewording. A test should confirm that BuyActivity still fills its list from a non-empty tagged reply, still skips an empty body, and ignores replies with any other code.